The passkey bridge between the WebView and Android's Credential Manager is very hard to read and maintain. Every Credential Manager type, method and exception is referred to by a short name such as j_2, Y_2, m_2 or v.g_2, so nobody can tell which error maps to which message, or which call creates a passkey and which signs in. I want this code to use the real Credential Manager API names while behaving exactly as it does today. That way passkey registration and sign-in can be reviewed, debugged and extended safely.

Today the bridge takes the application context from the main activity and gets a manager by calling j_2.a(context). To create a passkey it parses the incoming JSON and keeps only the publicKey member. It builds a u.g_2 from that string, a null and primaryCredentialPreferred, then calls credentialManager.b with a fresh CancellationSignal, Runnable::run and an anonymous u.k_2 callback. Sign-in wraps the same publicKey string in a b0_2, builds a Y_2 through Y_2.a_2 with .a() and .b(), and calls credentialManager.c. Results and errors become CustomEvents dispatched through evaluateOnUiThread.

The trouble is that none of these names says what it is. I can only work out each one's role from how it is used. j_2.a(context) is the factory, so it becomes CredentialManager.create. b takes the create request, so it becomes createCredentialAsync, and c takes the get request, so it becomes getCredentialAsync. The callback's a(Object) is the failure path next to onResult, so it becomes onError. u.h_2.a() yields the registration JSON, so it becomes CreatePublicKeyCredentialResponse.getRegistrationResponseJson. Z_2.a() yields the credential and e0_2.a() the authentication JSON. The error keys identify the exception classes: noCreateOptions, cancellation, interrupted, dom and unsupported on the create side; noViableCredential, cancellation, interrupted, dom and unsupported on the get side.

I am doing a pure rename with the structure kept intact, not a rewrite. I keep the raw CredentialManagerCallback with Object parameters and explicit casts, the handleX helper methods inside the anonymous classes, the inline Runnable::run executor and the CancellationSignal that is never stored. Switching to typed generics or lambdas would be tidier, but it would mix a behaviour-sensitive refactor into what should be a readability change. Any difference in when or how callbacks fire would then be hard to attribute.

The edge cases to guard are the ones a rename could quietly shift. The instanceof chains are first-match-wins, so I keep the same order and map each class to exactly the key it has now. The DOM exception check stays fourth on both sides. The cast in sendSaveResult still assumes every create result is a public-key response. Sign-in results whose credential is not a PublicKeyCredential still dispatch nothing. I am not changing either behaviour here. The JSON strings are still placed unquoted into the script as expressions. The error keys are still fixed literals inside single quotes. The application context, not the activity, is still what the credential calls receive.

Beyond this file, the androidx.credentials dependency, including the publickeycredential exception package, needs to be declared in the build. That still needs a look. Other classes in the project appear to be getting the same treatment. The byte-array request now uses Volley names and the file downloader uses OkHttp and Okio names, so this probably belongs to one wider cleanup. I will make sure nothing else in the project still refers to the old short names for these types.

A test should pin down the mapping of each create and get exception type to its key, including that an unknown subclass falls through to userPasskeys.error.default. It should check that a create success dispatches androidSavePasskey with the registration JSON. It should check that a sign-in with a public-key credential dispatches androidSignInPasskey. It should check that input missing the publicKey member produces androidErrorPasskey or androidSignInPasskeyError respectively. Finally, it should check that the create request carries the extracted publicKey string and the primaryCredentialPreferred flag.